The check-archive instrumented tests cover the report list and uploads, but not the check-type overview or the screen for custom ("other") checks. Nothing verifies that each check type shows its newest date (or "暂无记录" when there is none), that tapping a type with no records shows a toast and tapping a type with records opens its detail screen, that OTHER and CUSTOM appear as one row dated by the custom check, or that custom checks are grouped by name with a count and open their history or the add screen. Add tests so regressions here are caught.

The test class exercises the check archive through real activities, using helpers such as open, confirm and a text helper that takes an Activity and a view id, finds the TextView and returns its string. That helper only searches the activity's own view hierarchy. The two screens I want to cover next are lists: the check-type list is a RecyclerView and the custom-check screen is an ExpandableListView. Their interesting text lives inside individual rows, not at a unique id in the activity, so the current helper can't reach it.

So the first step is to generalize text. I keep the Activity overload and have it delegate to a new overload that takes a View, using the activity's window decor view as the root. The View overload does the findViewById and cast. I also want a small row helper that takes the RecyclerView and a position and returns the item view of the holder at that adapter position. I could index children with getChildAt, but child indices shift once the list scrolls, and adapter positions are what I compute from the data, so findViewHolderForAdapterPosition is the right anchor. The catch is that it returns null for rows that aren't laid out. That's why, before reading a far-down row, I scroll to its position and wait until the holder exists.

For the check-type test I enter through the report list's tv_check_types, open CustomCheckTypeActivity, and wait for rv_checktype to have children. Row 0 should be 他克莫司浓度 with 暂无记录, and clicking it should toast 暂无该项检查记录. Rather than hardcoding where ECG and OTHER sit, I take their positions from CheckType.getOtherTypeNotAEFG(), which is probably the list backing the adapter. That means importing CheckType. The ECG row should show 2026-08-20 and open CheckListDetailActivity titled 心电图. The OTHER row is the subtle case. OTHER and CUSTOM are merged into one row named 其他, dated by the custom check at 2026-09-02, and clicking it opens CustomCheckActivity instead of a detail screen. I leave a short comment there because the merge isn't obvious from the data.

Those dates and the tacrolimus row being empty depend on the seeded fixture server state. I'm assuming the seed matches those values, and I still need to check that against the seed data. If it doesn't, the assertions should follow the seed, not the reverse.

For the custom-check test I enter via tv_custom and expect the title 其他. The ExpandableListView elv_custom_check should have exactly one group. I build its view directly from the adapter with getGroupView instead of hunting through children, and check it shows 骨密度 and 1次. After expanding group 0, flat position 1 is the first child. Clicking it should start CustomCheckHistoryDetailAvtivity (the class name has an odd spelling, but it has to be used as is) with the measureUID extra matching the seeded record. I read the started intent through HomeRun.nextStarted instead of open, because only the intent contents matter here. Finally, tv_add should open CustomCheckAddActivity. That requires importing ExpandableListView.

What these tests pin down is the behavior worth protecting: the newest-date display and its empty placeholder, the split between the toast path and the detail path, the OTHER and CUSTOM merge, grouping by name with a count, and the child click that passes the right UID. No production code changes.